In ModActivity, the storage permission check is named as if it checks read access, but it actually checks WRITE_EXTERNAL_STORAGE, and only a comment warns about the mismatch. The name should match what the check really does, so readers of the launch flow aren't misled about which permission gates it.

The helper isReadStorageAllowed calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. A Javadoc note admits that, despite the name, the permission is the write one. The call site in the launch path checks this helper after the missing-MCPE dialog and calls requestStoragePermission when it returns false. Anyone reading that branch sees "read" and could easily think the request only asks for read access. That mismatch is the whole problem.

I am renaming the helper to isWriteStorageAllowed and dropping the comment, because the comment only exists to explain the mismatch. Switching the check to READ_EXTERNAL_STORAGE is not an option. The flow probably needs write access, and that change would alter behaviour rather than just clarify it. The method is private, so the only caller to update is the one in the launch path. Permission handling, the order of checks, and requestStoragePermission all stay unchanged. Nothing new needs testing beyond making sure the denied-permission path still triggers the request.